The payment item holder that renders the selected-method row and the Kwik24 wallet row still reads each handler's state through a field called `state`. Elsewhere in the payments UI that field is now read as `paymentState` and cast to PaymentBalance. The holder needs to read the same field so it compiles and keeps showing the correct icon, display name and rupee balance for both rows.

Today `BoundPaymentItemHolder.bind` switches on `kind`. Case 0 casts the forwarder to PaymentMethod and every other kind casts it to Kwik24Method. In both branches it pulls the icon, display name and balance from `((PaymentBalance) x.state)`. The sibling holder and the low balance sheet now go through `paymentState`, and the sheet's wallet-type comparison does too. This holder is the one left using the old `state` name. The fix is to read `paymentState` in all six places and keep the PaymentBalance cast.

I am keeping the row behaviour as it is. Case 0 still always checks the box, and its amount is visible only when `isImmediate()` is true. The Kwik24 row still checks the box from `walletEnabled` and leaves amount visibility to the layout. An alternative would be to add a shared accessor on PaymentHandler. That is a bigger change than needed while the other holders read the field directly, so I match them. The cast still throws ClassCastException if `kind` and the forwarder type don't match, or if `paymentState` is not a PaymentBalance; that is unchanged. I should search the project for any remaining `.state` reads on payment handlers. A test should bind both kinds with a stubbed PaymentBalance and check the icon resource, name, formatted balance, checkbox state, and the case 0 amount visibility for immediate and non-immediate methods.